Two settings edge cases are untested and may not behave well. A project whose initial balance is typed as just "." should be saved with a balance of 0, not rejected or made to crash. The currency format screen should also cope when the local user's row is missing from the database. In that case no currency should appear ticked, and choosing one and confirming should leave everything unchanged, including creating no user. Both cases need to be pinned down as expected behaviour so they do not regress quietly.

The projects test in SettingsJobsTest opens the projects screen, records the list count in `before`, then creates "Trip" with a balance of "250" through the new-project dialog. It never tries a malformed balance. A lone "." is an easy thing to type on a decimal keypad. A plain Java `Double.parseDouble(".")` throws, so the app's parsing probably needs to treat it as empty, meaning 0. I want the test to drive the real dialog rather than a parser helper so that the full save path is covered.

I add the "Car" project with "." before `before` is read. That way the existing count comparison for "Trip" stays valid. I check the stored value with `DaoProject.getValidate("Car", 0).getInitialBalance()` equal to 0. Because the dialog is opened twice, the second `Dialog edit` declaration becomes a plain reassignment.

For the currency screen, the risk is code that reads the local user's row to decide which currency is ticked, and then writes the choice back to it. If the row is absent, that lookup probably returns null. The outcome I want is nothing ticked on open, nothing written on confirm, and no crash. I get there from `AppStart.toHome()`, then `DaoUser().deleteAll()`, then the settings entry at index 1. I assert that this opens `ActivityCurrencyFormat`, so a reordered settings menu fails loudly instead of testing the wrong screen.

Next I click the first currency row through its adapter view and check that the confirmation dialog's `textBody` starts with `question_change_currency`. After tapping OK, every row's `R.id.checkbox` must be unchecked and `DaoUser().getAll()` must still be empty. That pins down both "changes nothing" and "does not quietly insert a user". This needs `assertFalse` and the `ActivityCurrencyFormat` import. If either assertion fails, the fix in the project dialog or the currency screen still needs a look.